On the Help tab, tapping one of the four video entries (the ones at positions 0, 2, 3 and 7) should open the matching YouTube tutorial. The click listener still reaches the fragment through an unclear method called `a`, which the reworked Help tab fragment does not provide. The video links need to open through the fragment's normal activity launch so that these entries work again.

Today `TutorialClickListener` switches on `which`. Cases 1 and 4 call `showTutorial` with a guide name. Cases 0, 2, 3 and 7 build a VIEW intent for a YouTube link and pass it to `a(intent)` on the owner, which is cast to `TutorialFragment`. The new `TutorialFragment` in `app.share` extends `BaseFragment`. It defines `onCreateView`, `onViewCreated` and `showTutorial` but no `a` method. It already calls `startActivity` inside `showTutorial`, so `startActivity` is reachable from it. Calling that directly in the four video cases is the smallest fix. Adding an `a` wrapper to the fragment would only keep an unclear name alive.

The intents, URIs and cast stay as they are. Only the method the four cases call changes. The fragment wires one listener per child of its root view, using the child index as `which`. The default branch says a value outside 0..7 throws NullPointerException, so the layout's child order and count still need a check against the numbering.

A test should click positions 0, 2, 3 and 7 and assert that each starts a VIEW intent with the expected YouTube URI. It should also assert that positions 1 and 4 still open `HelpActivity` with the right "HELP" extra.